When MicrView is created from code with only a Context, it comes up empty. It shows no microphone-request layout and responds to no clicks. Only instances inflated from XML work. Programmatic creation should give the same layout and click behaviour as XML.

MicrView extends RelativeLayout and has two constructors. The single-argument `constructor(ctx: Context)` only delegates to super. The `(ctx, attrs)` constructor inflates `R.layout.widget_micr` into the view and calls `initClick()`. A comment even says only that constructor does this setup. So a MicrView built in code has no children and no click handlers. Any later code that looks up child views or expects clicks to fire will probably fail or do nothing.

I'm giving the one-argument constructor the same body: inflate `widget_micr` into `this`, then call `initClick()`. I'll reword the comment to say each constructor does the setup. A shared `init` block would remove the duplication. I'm keeping the explicit per-constructor form because it matches the existing style and keeps the change small. A test should create MicrView with just a Context and check that the `widget_micr` children exist and that clicking them triggers the handlers `initClick()` registers.